Tapping a discovered camera in the IP camera search screen freezes the UI. The connect step blocks the thread that calls it until the connection attempt reports back, and when that is the main thread, the credentials prompt and the naming dialog cannot appear until the wait ends. Connecting should no longer hold up the main thread, and the follow-up dialogs should still show in order. The list of found devices should also change only on the UI thread. The existing test covering the unlock-then-name flow needs to keep passing.

Right now connectDevice starts the DeviceConnectTask and then waits on lock in the calling thread until ConnectResultListener calls notifyAll. The listener posts the follow-up dialog to the main looper before it notifies. When a tap on the list triggers connectDevice, that wait runs on the main thread, so the UI stalls for as long as the connect takes. I'll move the wait onto a new background Thread. I also want the task to start inside the synchronized block. If I started the task first and only then locked, a quick result could call notifyAll before the thread begins waiting, and the wait would never end. Holding the lock from start until wait closes that gap.

The search result callback has a related issue. It clears and refills devices and then posts only the adapter and empty-view updates. The list would be modified off the UI thread while the adapter may be reading it. So the clear and addAll should go inside the posted Runnable, next to notifyDataSetChanged and updateEmptyView.

In the test, a single idle of the main looper after a click is no longer enough, because the dialog is posted from another thread at an unknown time. I'll capture the latest dialog before each click, then sleep and idle in a loop until ShadowDialog.getLatestDialog differs from it, with a 10-second limit so a stuck connect fails the test instead of hanging it. The test should still confirm that the name dialog is a different dialog from the unlock dialog, and that the stream URI and name end up on the device.